In the PTZ popup, if a direction-button touch gets cancelled (for example the gesture is intercepted, or the popup is dismissed mid-press), the camera keeps moving and the button stays highlighted. A cancelled press should stop movement and restore the button exactly like a normal release.

OnPtzTouchListener.onTouch starts movement and highlights the pressed direction on press. It only stops movement on MotionEvent.ACTION_UP, where it clears isStart and, per view id such as ptz_top_btn, restores the plain background. Any other action sends nothing. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent takes over the touch stream. When that happens no stop command goes to ptzControl, so the camera probably keeps panning or tilting until some other event stops it, and the button stays highlighted.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. That way the stop and restore logic lives in one place instead of being copied into a second branch, and up and cancel cannot drift apart later. I'll update the method comment to mention cancel. A test should send ACTION_DOWN, then ACTION_CANCEL, on each of the four direction buttons. It should check that the stop is sent for the matching direction index and that the background and isStart are reset.